The enemy factory classes have numbered names like EnemyFactory, EnemyFactory2, EnemyFactory3, EnemyFactory4, plus a separately named MonsterFactory. None of these names says which content each one serves. Anyone reading spawn code has to look up what "4" means. The factories should have descriptive names that match the game's acts and the desire content, so callers read clearly.

In this infinite-world EnemyAI, both spawn branches call EnemyFactory4.createEnemy with the level and HP arguments. With ckType 1 it builds a group of ckQty members that share the first member's ChamSkill. With ckType 2 it adds a single enemy. The factory serves the desire-world enemies, which is why the desier-package spawners and Enemy's actEne == 5 minion path use it too. Its numbered name hides that. I'm renaming the factories across the codebase: the Act1/Act2/Act3 factories replace EnemyFactory through EnemyFactory3, MonsterFactory becomes the Act4 factory, and EnemyFactory4 becomes DesireEnemyFactory. A rename is better than adding forwarding wrappers, because leaving the old names in place keeps the ambiguity.

Here the change is only the import and the two call sites. Arguments, branch logic and the shared kidStat setup stay as they are. Every other caller of EnemyFactory4 has to move in the same step or the build breaks, so I should search for leftover references to the old names. There's no behaviour to pin down beyond compilation. A quick spawn of both ckType branches is probably enough to confirm nothing changed.